The compress tests still carry leftover debugging. One assertion's failure message is just whatever toast happened to show. The missing-file test also logs in a throwaway account it never uses. Both should go, so the tests say only what they check and do no needless setup.

In the empty-size test, the assertTrue that waits for the wjdxcw toast passes `TestSupport.toastText() + ""` as its message. That was a quick way to see which toast appeared. It is evaluated before the wait, so it can report a stale toast and mislead anyone reading a failure. I am dropping it and keeping the plain waitFor assertion. The same kind of leftover diagnostics, the "TT" timing prints, is also being removed from the records tests.

missingFileEndsTheScreen builds CCompressActivity with a KVFP path that does not exist and expects the wjbcz toast. Nothing in it depends on a user. The loginWith("compress_nofile", 10, 0) call probably only adds the cost of the login round trip. I am swapping it for TestSupport.app(), which should just bring the application up. I still need to confirm that the screen does not read account state before it checks whether the file exists. The test should still assert the wjbcz toast and that the screen ends.